Voice room message types are written as bare numbers such as 9998, 1025, 1034 and 9999. These appear across the fragment, the manager provider, the message adapter and the IM protocol. A value that drifts between where a message is built, sent and rendered breaks silently. The codes should be defined once and referred to by name everywhere.

In the fragment, the official announcement is appended after the stored history as CustomMsg(9998, RoomAnnouncementMsg(...)). The only thing tying that literal to the adapter's announcement row is a comment and the adapter's own addItemType(9998, ...). The same coupling exists for text (1025), emoji (1034), image (9999), enter (1027) and gift (1014). Text and emoji are each split across the provider, the adapter and IMProtocol, which writes the "type" field into the JSON payload. If one side mistypes a code, the item has no matching view type and nothing fails at compile time.

I'll add named constants in CustomMsgType under lib.common.base. The Java IMProtocol reads them too, so they need to be plain compile-time constants, not an enum. The numeric values must stay exactly as they are, because they go over the wire and must match what other clients send. I'll replace the literals in this fragment, the provider, the adapter and the protocol, and reword the comments that quote the numbers. A test should pin each constant to its current number and check that the adapter maps ROOM_ANNOUNCEMENT to the announcement holder.